The daily deals grid handles paging wrongly. Scrolling down to load more deals wipes what is already shown, so the user only ever sees the latest page. Tapping a product's category name asks for the category's deals from whatever page the user had scrolled to, and further scrolling then mixes all-deals pages into the category view. Deals should accumulate as the user scrolls, and a category tap should show that category from its first page with no stray all-deals pages.

The all-deals response handler always clears dealsList before adding the parsed "model" array. Every page therefore replaces the previous one instead of extending it. The end-of-data check compares dealsList.size() against 10. That only works by accident while the list holds a single page, and it would stop working once pages are appended, because the total list would stay at 10 or more. I'll clear the list only when start is 1, parse the page into its own list, append it, and base the "fewer than 10 means no more pages" check on that page's size. A full first page followed by a short later page then correctly switches pagination off.

The tv_categoryName click calls getCategoryDailyDeals, which per its doc uses the current start and never touches paginationEnable. I'll reset start to 1 and set paginationEnable false before the call. The category then starts from its first page, and the scroll listener, which probably checks that flag before loading more, stops pulling all-deals pages into the grid. I'm adjusting the method's doc comment only, not its behaviour. Tests should cover three things: page two appends rather than replaces, a short page disables pagination even when the total is above 10, and a category tap after scrolling requests start 1 and leaves pagination off.